Callers of CallReport cannot pass report data maps that contain null values. Every entry point, including close, closePendingEvent, closeRemoteEvent, newErrorEvent and newWarningEvent, is typed to accept only Map<String, Any> with non-null values. Yet a lot of diagnostic data is optional by nature, such as a connection id, a reason string or an error text that may be absent. Today callers must filter those entries out or substitute placeholders before reporting. The call report API should accept maps whose values may be null, so callers can hand over what they have as it is.

Right now every public and private method on CallReport that takes report data declares it as Map<String, Any> or Map<String, Any>?. Only the map itself can be nullable, not its values. Because Kotlin's Map is covariant in its value type, widening to Map<String, Any?> still accepts every existing Map<String, Any> argument. That means no current caller breaks, and callers holding nullable values no longer need to strip them or invent defaults. Elsewhere, some values that feed reports are probably nullable now, for example a reason: String? or an error: String?. That pushes toward loosening the API instead of sprinkling filterValues or elvis defaults at each call site.

I widen the type consistently across the whole internal chain. That covers the public overloads of close and closePendingEvent, closeRemoteEvent, newErrorEvent and newWarningEvent, and the private closePendingEventInternal, closeWithController and reportWarning. Otherwise the public signature would accept nulls that an internal call then refuses to compile. Parameter names, the defaults (null and EventErrorType.NO_ERROR), and the synchronized(lock) bodies stay as they are.

The part that needs a real look is where the map leaves this class. The data goes to reportController.create, reportController.closeEvent and createEvent. Their parameter types have to accept nullable values too, or this does not compile. I also need to decide what a null value becomes when the event is serialized, since JSON or a native bridge may reject a raw null or need it turned into an explicit null marker. That downstream handling probably has to change alongside this class. A test should report a map containing a null value through newWarningEvent and closePendingEvent. It should confirm nothing throws and the entry reaches the controller in its agreed form, and that existing non-null maps are reported unchanged.